The shared click helper's name says "debounce", but callers such as the payment category list rely on the first tap acting at once and on further taps within 500 ms being ignored. Give it a name that says what it does, at every call site.

In this adapter, each payment category row uses setDebouncedClickListener(500L) to call onCategoryClick. The nearby comment already states the contract: clicks within 500 ms are ignored, so a double tap cannot log twice or finish the activity twice. That is single-click or throttle behaviour, not a debounce that waits for quiet before firing. The name invites someone to expect a delayed click or to "fix" it into one. I keep the behaviour and the 500 ms value here and only change the name and its import. That is cleaner than another wrapper or a deprecated alias, which would leave two names for one idea.

Every importer has to move in the same pass or the build breaks. That includes QrisActivity, the dialogs and bottom sheets, the catalog and history adapters, and the lifecycleScope overload used by the search view. I still need to confirm that the overload really has the same semantics under its new name. SaldoTutorialBottomSheet relied on the default interval, so I pass 500L there explicitly. A test should pin down three things: the first tap runs immediately, a second tap inside the window is dropped, and a tap after the window runs again.